In the promotions management list, the original-price text gets its strike-through by overwriting every paint flag on the TextView. That wipes out any other paint flags it has, such as antialiasing, so the crossed-out price can render worse than intended. The strike-through should be added while keeping the TextView's existing paint flags.

In the adapter's bind code, tv_promotions_original_price gets Paint.STRIKE_THRU_TEXT_FLAG on every bind, and the comment says why: recycled holders must keep the strike-through. The comment also admits the catch. setFlags replaces the paint's whole flag set with that single flag, so anything else the TextView's paint carried is cleared. Antialiasing is probably among those, which would make the text look jagged.

Setting the flag on every bind is right for recycling, so that part stays. I only change the value: read getPaint().getFlags() and OR in the strike-through bit. Doing this repeatedly is harmless because OR is idempotent. The comment should be updated, since it describes the old replacing behaviour. A test should bind a holder twice and confirm the paint has both the strike-through bit and its earlier flags.